The login runnable in the check-code screen declares a local variable that holds a fixed string and is read only once, when the request parameters are built. This makes the login code noisier than it needs to be. It should read directly, and the request it sends must stay exactly the same.

Inside run(), the native login path assigns "1234" to a local named checkCode. It uses that local only once, as the "CheckCode" entry in the param HashMap posted to LoginByPost. The variable has no other reader and never changes, so it is only an extra name to follow. The same kind of single-use alias appears elsewhere in the project, such as the cookie temp in EPWebView, exRegex in CommonBusiness and the d1/d2 pair in MyApplication, and I am flattening those in the same pass. I could promote the value to a named constant instead, but that adds a new identifier. Plain inlining matches how I am treating the other spots.

Behaviour must not move. The same key gets the same value, and the other entries, the endpoint and the result handling through NativeLoginUtil.resolveLoginJson stay as they are. A test that captures the posted parameters should confirm that CheckCode still carries "1234" and that the full parameter set is unchanged.